The list item binding classes do not speak the standard data binding API. Their lifecycle methods have short, unclear names such as E(), J(), L(), O() and Q(). Their constructors take an unclear component type, and dimension lookup goes through the equally unclear A.u_2.A. As a result, they do not read as, or line up with, the usual ViewDataBinding contract that callers and the base class expect.

I want each binding, starting with CardListBinding2, to expose that standard contract with the same behaviour it has today. It should also answer variable assignment correctly. Today it has no variables, so it should decline any variable id.

CardListBinding2 has one dirty bit, 0x1. Its constructor does not seed mDirtyFlags and does not invalidate, so J() reports nothing pending until L() runs. L() sets the flags to 1 and calls Q(). E() copies the flags and clears them under the lock. If bit 0x1 was set, it applies the image icon, sized through A.u_2.A(image, 2131165377) and tinted with the label's text colours as they are at that moment. O(int, int, Object) always returns false.

These are the ViewDataBinding hooks under names nobody can follow. Because of that, the class does not line up with the framework contract it is meant to fulfil. The hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to those names, type the constructor's component as DataBindingComponent, and switch the size lookup to ViewUtils.getDimension.

The field-change hook also needs its parameters reordered to (int, Object, int). That matches the localFieldId, object, fieldId order the sibling bindings take once renamed. The framework probably also requires setVariable. This binding has no variables, so it returns false for every id.

I could keep the short names and add thin wrappers that forward to them. That would leave two names for every hook and still hide intent, so I rename outright. Behaviour must not drift. The constructor still does not seed the flags, so nothing is pending until invalidateAll runs. The tint is still a snapshot taken when executeBindings runs, so a later colour change shows only after another invalidateAll. I update the comments that mention L() so they name invalidateAll.

The same rename has to go through the sibling bindings: PicklistRowBinding, ImageListBinding and RecyclerCardBinding. PicklistRowBinding's property setter also calls Q() after notifyPropertyChanged, so that call becomes requestRebind as well. The base classes, such as PigListItemBinding, probably need matching abstract signatures and the DataBindingComponent constructor type. That, and whether every caller of the old names moves over, still needs a look.

A test should pin down four things:
- A freshly built binding reports no pending bindings.
- After invalidateAll, it reports pending bindings, and a single executeBindings clears them and applies the icon once.
- onFieldChange always returns false.
- setVariable returns false for any variable id.